Several tests seed the conversation database with a few last messages, start the main screen, and then wait for the list to show them. They each repeat the same setup. I want that setup shared in the base test class, so new tests stay short and the seeding stays consistent.

Today `swipedRowIsDeleted` in ChatTest and `startShowsSavedConversationsNewestFirstWithDrawersLocked` in MainScreenTest do the same thing by hand. Each inserts `ConversationEntity` rows with `userMassageCount = 1` inside `query`, calls `startMain()`, and then waits until `main.listed().size` equals the number of rows. The cause of the duplication is that AppTest only offers `startMain()`, with nothing that seeds data first. I'll add a vararg helper to AppTest that inserts one row per message in argument order, then starts the activity and waits for the list to reach that count. Keeping `startMain()` leaves tests that need an empty start unaffected.

Order matters. MainScreenTest expects newest first, so the helper's doc has to say that it inserts the arguments oldest first. That way "旧的", "新的" still yields the list "新的", "旧的". Insertion inside one `query` block keeps the existing sequencing. After the change, MainScreenTest no longer uses the `ConversationEntity` import, so I'll drop it. Both tests should still pin down the same list contents.